The account-update use case, like its sibling use cases, returns an unclearly named stream type and chains operators with cryptic names such as g0 and f. Callers and maintainers cannot tell what it returns or how errors are handled. It should expose a standard rx.Observable with readable operators and unchanged behaviour.

Today UpdateUserAccountUseCase.execute() reads the last account on every call, asks its credentials service to updateUserAccountData with the wrapper's data and userPk, then applies g0(ignored -> null) and f(RxUtils.applySchedulers()). In the sibling files g0 corresponds to onErrorResumeNext, h0 to onErrorReturn, f to compose and X to map. So here I use Observable as the return type, onErrorResumeNext for g0 and compose for f, and import rx.Observable instead of n.e_2. I keep this mapping rather than switching to onErrorReturn, because g0 elsewhere means resume-next and this pass should not change behaviour.

That fallback returns null where a replacement stream is expected, so an error path probably fails rather than being swallowed. It needs its own look later. The UseCase interface probably has to declare Observable too, along with every implementer and caller. A test should pin down that execute() emits the service result with schedulers applied and reads the last account at call time.